The book edit sheet in the classify list, opened by long-pressing a book, still refers to the old listener type and old classify-list helpers. The rest of the app now uses different names for these. The sheet's "delete" action should lead into the book delete flow for the pressed book. Its "edit" action should open the book manager for that same book. It should also build again against the current classes.

Right now `EditDialog` casts its stored `EditDialogListener` to `ClassifyEditListener`. It reads `activity` and `position` from that object. The first option calls `ClassifyListActivity.deleteItem`, and the third option fetches the book through `ClassifyListActivity.getListAdapter`. The deletion side now lives in `BookDeleteCallback`, which implements `EditDialogListener`. It deletes through `getClassifyListAdapter` and reloads with `reloadBookList`. So this dialog has to cast to `BookDeleteCallback`, route delete through `openDeleteDialog`, and read the item through `getClassifyListAdapter`. The caller that builds the sheet, probably `openEditDialog` in `ClassifyListActivity`, must pass a `BookDeleteCallback`, or the cast throws.

I could add methods to `EditDialogListener` instead of casting. That interface probably also serves other dialogs, though, so I keep the cast and the existing structure. Both branches still dismiss first and do nothing more when the listener is null. The edit branch assumes `position` is still valid in the adapter.

A test should long-press a book and pick edit, then expect `BookManagerActivity` to open with that book. It should also pick delete, confirm, and expect the book gone after the list reloads. I still need to check for leftover references to the old names.